In the step task list, rows sometimes show a stale thumbnail icon or an old image from a different task once you scroll. Row views are recycled between row types, so state set for one task carries over to another. Each row should show only its own task's visuals, whether it is a plain task, a verification row with a photo, or one still waiting for a photo.

The adapter already handles view reuse for imgTaskOverlay: the common bind path hides it, and a comment says that is because holders are reused between row types. thumbIcon gets no such reset in that path, so a holder that showed it for one row can keep it visible when bound to a task that never sets it. In the verification branch where pictureUrls has at least one entry, imgTaskImage keeps whatever drawable it had until the async load callback fires, so the previous task's image flashes, or stays if the load fails. In the branch with no photo yet, the overlay is made visible, but thumbIcon is probably still in whatever state the last binding left it.

I'll follow the same pattern as the overlay rather than rework the holder. I hide thumbIcon in the common bind path, hide it again in the no-photo branch next to where the camera overlay is shown, and clear imgTaskImage to null before the verification photo loads. Any branch that needs thumbIcon still has to set it visible itself, and I should confirm that. A test should bind one holder to a verification row, then to a plain row, then to a row with no photo yet, and check that thumbIcon stays hidden and that no earlier image is left in imgTaskImage.